The base activity classes carry extra hooks that make their API confusing: a second presenter accessor, a navigation-bar opt-out, an immersive-mode flag, and a separate toast rule for showDialog2. All screens should get one consistent navigation-bar colour and dialog behaviour from a simpler base API.

Today BaseBindingActivity.onCreate calls initMvp and then applies the navigation bar colour only when shouldApplyNavBarStyle() returns true. BaseUIActivity defines that hook with a default of true, plus isImmersiveMode(), which during view setup sets a layout-fullscreen system UI flag and a transparent status bar. BaseUIActivity also overrides showDialog2 to toast only when the code is "-1", while its comment says BaseBindingActivity has its own rule. getPresenter2 just returns the presenter field, which is how subclasses that override getPresenter() as their factory reach the presenter in use. I want to drop all four, so onCreate always calls applyNavigationBarColor() before super.onCreate.

Dropping the showDialog2 override means BaseUIActivity screens fall back to the inherited rule, probably BaseBindingActivity's, so their dialog or toast output changes. I still need to check that rule. I also need to find every subclass that overrides shouldApplyNavBarStyle or isImmersiveMode, or calls getPresenter2. Those won't compile once the hooks are gone, and the screens with their own dark chrome will now get the app's bar colour. A test should confirm that the navigation bar colour is applied in onCreate for any subclass, and that BaseUIActivity's showDialog2 follows the inherited behaviour.